The comment detail dialog's code is hard to read because several local names are unclear or misleading. The inflater callback takes a parameter called obj and immediately copies it into a second variable with a redundant cast. The reply text view is called hfTextView. The like listener is held in a throwaway local named logicXXX. The view model is fetched into vmVc with an unneeded cast. I want these names and steps cleaned up so the code says what it means. Behaviour must stay exactly the same: same views, same listener, same page-one reply request.

In CommentDetailInflater.invoke, the LayoutInflater parameter is named obj and is then cast to LayoutInflater and stored in a local, even though it already has that type. Further down, the view looked up by R.id.hf_S sits in hfTextView. In initView, NoOpLikeClickListener.instance goes into logicXXX only to be passed once to zanNumber.setOnClickListener. The result of viewModel.getValue() is cast to VideoDetailViewModel and stored as vmVc, then null-checked and handed to CommentDetailCoroutine.start. Nothing here is broken; the trouble is names that hide intent and steps that do nothing.

My plan is to name the parameter layoutInflater directly and drop the copy. I'll call the hf_S view replyText, which fits how the dialog uses it, as a reply control next to the comment content. I'll pass the listener instance inline and rename vmVc to detailViewModel without the cast. That cast can only go if viewModel.getValue() already returns VideoDetailViewModel, so I need to confirm the delegate's generic type before removing it. I'm keeping the rest as it is. That covers the nested null-check chain with its running i for the missing-view message, the ListPageBinding argument order, and the fresh ReplyAdapter per initView call. Flattening the chain or changing the adapter lifecycle would be a behaviour change, and that is not what this task is about.

The edge cases are what must not move. Objects.requireNonNull still runs on the view model before the coroutine starts. The request still uses commentId from comment.getId() and the literal page "1". replyText still goes into the same constructor slot, fourth after the root, content and detele. The comment there warns that swapped arguments compile silently, so I'll check the order carefully. The "detele" name is left as it is, since it matches the view ID usage.

Other dialogs have the same naming problems. In ApplyDialog and AgeDialog a View is stored as layoutInflater, and CommentSendClickListener has names like binding_0 and if_is_emtry. Those should get the same kind of rename. To test, I'd inflate the dialog and check that the binding's reply view is the hf_S view, that tapping zanNumber does nothing, and that opening the dialog requests page "1" for the comment's id.